The bitmap sampling helpers and the about-text builder in our utilities class are hard to read. Parameters carry meaningless names like n, n2 and s, and locals are n3, n4, n5 and boolean1, so a reader cannot tell which argument is width and which is height without tracing the arithmetic. The about-text builder also reads the multiple-select preference and then discards the value. There is a redundant cast on a null argument as well. I want these methods to read clearly, with behaviour and output left exactly as they are, so that future changes to image decoding are less error-prone.

Right now calculateInSampleSize takes the options plus two ints named n and n2. Width and height only become clear from how they are compared: n2 is checked against outHeight and n against outWidth. The method halves both outer dimensions and keeps doubling n3 while both halves divided by n3 stay above the requested values. decodeSampledBitmap takes a string s, which is the file path, and passes n and n2 straight through. The comment above the method already states the intent, and the worked example of 4000x3000 for 100x100 fits the arithmetic. The one thing missing is names that say what each value is.

I will rename purely, with no change to the logic. n becomes reqWidth, n2 becomes reqHeight, n3 becomes inSampleSize, and n4 and n5 become halfHeight and halfWidth. In decodeSampledBitmap, s becomes path. The argument order stays the same, width then height, so callers elsewhere in the project need no edits. I still need to check that the existing callers really pass width first, because the new names will make a swapped call look wrong where it used to be invisible. The strict greater-than comparisons and the outer "or" condition stay exactly as they are. That keeps the result a power of two equal to or below the ratio that keeps both halves above the request. It also keeps the result at 1 when the image is already small enough in both dimensions.

In buildAboutText, the local boolean1 becomes fastHide. The second getBoolean call, for "multiple_select_key", has its result thrown away. Reading a preference has no effect the output depends on, so dropping that call leaves the returned string the same character for character. I will rewrite the concatenation only to use the new local name.

In ensureExternalDirs, the (String) cast on null passed to ContextCompat.getExternalFilesDirs can go. The method has a single two-argument form taking a String type, so a plain null resolves to the same call. I should confirm there is no overload that would make the bare null ambiguous, because that would turn into a compile error. That is a build-time check, not a runtime one.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For calculateInSampleSize, it should cover a 4000x3000 source asked for 100x100, giving 16. It should cover a source smaller than the request, giving 1. And it should cover a non-square request where width and height differ, so that swapping the parameters would fail the test. For buildAboutText, a test can check that the fast-hide value appears in parentheses after the fast-hide title, for both true and false.